Our DensityUtil calls are inconsistent across the codebase. Some code uses dpToPx, some dpToPxInt, and some dip2px, all to convert dp to pixels. This makes the helper hard to find and easy to misuse. We want every caller to use one canonical conversion name, so the density helper has a single, predictable entry point. That includes JoinGroupActivity's status-label padding.

In JoinGroupActivity, the join status label is measured with measure(0, 0). The group name view then gets right padding equal to the label's measured width plus 10dp, which goes through DensityUtil.dpToPx(this, 10.0F). This happens in two places: when the status is shown on load, and after the apply request, which sets apply_status_waite. Elsewhere the same conversion appears as dpToPx, dpToPxInt and dip2px. The result is three spellings for one idea. I'm settling on dp2px and pointing every call site at it, not keeping aliases, so the old names can go away.

Here the call feeds an int padding, so the replacement must also return an int for the (Context, float) form. I need to check that dp2px has the overloads callers use: context plus float, context plus int (GroupInfoActivity passes 10), and the context-free float form. Its rounding should match the old helpers, so padding widths don't shift by a pixel. A test should confirm that dp2px(ctx, 10f) equals the old dpToPx result at several densities.